The third-party product list's adapter API uses names that callers no longer match. The binding adapter, the constructor parameter, the change-hash callback and the request helpers all need consistent names so the screen and its generated binding compile and behave as before.

The generated binding for the third-party product row sets the plan-kind icon with one static call on ProductListAdapter2. That call passes the icon view, itemPlanKindId and itemIsSoldOut together. The adapter's binding method is being renamed to setProductMode, so the binding has to call it under that name. Otherwise it points at a method that no longer exists. The arguments and their order stay the same, and so do the surrounding calls to bindVisible, setText and bindSpannable, so the icon still gets both the plan kind and the sold-out state at once.

Other places change with it. The activity builds the adapter with tipsClick, and it assigns changeHashClick as a property instead of calling a setter. The index now arrives as an Int with no conversion, and packageId and type are nullable, so showChangeHashDialog needs to accept nulls. The request helpers get new parameter names too. A test should check that sold-out rows still show the right icon state.